TeaserAdapter no longer builds against the current TeaserMapper.DefaultTeaserMapper constructor and the subscription repository, whose subscription status is read through a call. Article teasers should still get a mapper configured with the same inputs as today, so the feed compiles and renders unchanged.

When the view is a TeaserArticleView, the adapter builds a DefaultTeaserMapper with the named arguments teaserStyle, isTapTagEnabled, shouldRenderLogo, shouldRenderPhoto and formatTimestamp, and reads subscriptionRepository.isSubscribed as a property. The mapper's parameters now appear to be viewType, isCommentingEnabled, isBookmarksEnabled, isSubscriptionEnabled and getTeaserDate. The new teaser2 presenter calls isSubscribed() as a function, so the property read probably fails as well. I'll keep named arguments rather than switch to positional ones, so that a future reordering can't silently swap the three booleans.

The values passed stay as they are: viewType, isTapTagEnabled, isLandscape, the subscription result, timestampFormatter and imageRatioResolver. The pairings (isLandscape going to isBookmarksEnabled, isTapTagEnabled going to isCommentingEnabled) look odd and need a check against what the mapper does with them. Subscription status is now read once, when the mapper is constructed. Other callers of DefaultTeaserMapper, and of isSubscribed used as a property, will also need updating. A test should check that the adapter compiles and that the mapper receives viewType and the current subscription state.